The `createStep` helper in `WelcomeFlow` has unclear and misspelled parameter names. `classTag` is passed straight into `fragmentClass(...)`, and `extraLable` is a typo for the label passed to `extraLabel(...)`. The names should match the builder setters they feed, so the welcome-flow code reads clearly and matches the tidier naming in the page adapter.

`createStep` takes a long run of int parameters plus one `Class<? extends Fragment>`, and forwards each to a `PageItem` builder. Two of the names don't match what they feed. `classTag` goes to `.fragmentClass(...)`, which suggests a tag string rather than the fragment class that `createSimpleStep` already calls `fragmentClass`. `extraLable` is simply misspelled against `.extraLabel(...)`. When almost every argument is an int, names are the only guide, and the existing comment already warns that a swapped icon/instruction pair compiles silently.

I'll rename the two parameters and update their two uses in the builder chain. Renaming a private method's parameters changes nothing for callers, since Java passes arguments by position. Reordering the parameters to fix the icon/instruction inconsistency is tempting, but it would mean editing every call site and could introduce exactly the silent swap the comment warns about, so I'm leaving the order as is. Behaviour doesn't change, so no new test is needed; the code compiling and producing the same page items is enough.